The update-check callback still depends on the old support classes for config lookup, response caching and preferences, which the rest of the SDK is moving away from. Move it onto the consolidated core library. The game version check, the cached "version/checkupdate" result and the "checkUpdate_time" stamp must keep working: the cached result should stay valid for a day from when it was requested, and the stamp should still be readable as a number.

Today onSuccess reads "game_version" from SdkContext, compares it with the server's version through UpdateManager.isLatestVersion, and caches the JSON of the UpdateInfo under "version/checkupdate" with ResponseCache.put, passing requestTime. It then writes the current time as a string under "checkUpdate_time" through PreferenceUtils. The other callers are moving to SdkEnvironment, CacheManager and PrefUtil, so this class has to follow. The config lookup and the preference write are plain renames.

The cache call needs care. CacheManager.put takes a TTL in seconds, but requestTime here is probably a millisecond timestamp of when the request was made. Passing it to put would set an expiry far in the future, so the entry would effectively never expire. putAt treats its argument as the time the value was saved and keeps it valid for 24 hours from then, which is what I want, so I use putAt. I should check how requestTime is set in the constructor to confirm it is in milliseconds. The stamp stays a string, since PrefUtil.getLong still parses it as a number. Tests should pin two things: an entry stored with putAt and a timestamp 25 hours old reads back as null, and "checkUpdate_time" written as "5678" reads back as 5678L.